In the activity report, a worker who already has an open header for the day can pick a different vehicle. When they register a new activity, they are asked whether to create a new header, and choosing "Cancelar" should keep the day's existing header and move it to the new vehicle. Today that does not reliably happen. The header is not retargeted, and the close-header button can act while no header belongs to the current vehicle. After Cancel, the day's single header should carry the new vehicle, the list should reflect it, and only then should closing it with the final hour-meter and supply readings work.

Inside the "¿Desea crear un nuevo encabezado?" dialog, the negative button's handler calls actualizarENcabezado(getDatos[0]). Its comment says the intent is to keep using what already exists and fix the plate. getDatos[0] probably comes from a lookup tied to the newly selected vehicle. Right after a vehicle change, that lookup finds no header, so the update has nothing correct to point at. The existing header for the date keeps the old vehicle, or the update goes nowhere.

What Cancel really means is "stay on today's header", whatever vehicle it was opened with. So I want a small query for the worker's open header on the picked date: traId from idTrabajador[0], fecha from the date button's text, estId = '1', newest _id first. It returns that id, or null when there is none. I'd rather add this than loosen the existing vehicle-based lookup, because the other callers presumably depend on the vehicle filter. After updating the header I also call actualizarDetalles(), which probably refreshes the on-screen details so they match the retargeted header.

The second gap is in the close-header path. It only checks that the four hour-meter and supply fields are non-empty. If the user changes vehicle and fills in the final values before any header exists for that vehicle, the close could run against no header. I'll require encabezado[0] != null as well. Failing that check reuses the existing "Por favor digite todos los datos del encabezado" alert. That message is slightly generic, but it keeps the flow unchanged. This assumes encabezado[0] is null in that state after a vehicle change, which I still need to confirm in the vehicle-selection code.

The test needs a second vehicle in the fixture. The sequence is: create a header and detail on vehicle 5, switch to XYZ789, fill in final values, and press close, which should show the alert. Then add a detail on a new activity and press Cancel. The test should assert there is still exactly one header and that it now has vehId 7. Closing and confirming should then store 7, 108 and 15 on it.